The widget service's click wiring is hard to follow because its Intent and PendingIntent locals carry numbered names (intent1, intent2, intent3, pendingIntent1/2/3) that mean different things in different places. intent1 is the activity launch in one method and the up-arrow click in another, and intent2 is both the down-arrow and the detail click. Readers have to trace each one to learn which widget control it serves. Each local should say what it is for (detail, share, up arrow, down arrow). Nothing about how the widget behaves should change.

Right now the service builds several intents with numbered names. In the action-handling branch for a detail click, the service caches the entity, and intent1 targets IntermediateActivity with the "intent_entity" extra, sets FLAG_ACTIVITY_NEW_TASK because a service is not an Activity context, and starts the activity. In makeDownArrowClickable, intent2 points back at the service with ACTION_WIDGET_DOWN_ARROW_CLICK, the widget id and the next position, and pendingIntent2 is attached to widget_down_arrow. makeUpArrowClickable mirrors this, except the intent is called intent1 and the pending intent pendingIntent1. The method that fills in the title and image reuses intent2 and pendingIntent2 for the detail click on widget_imageView and widget_entity_title, and uses intent3 and pendingIntent3 for the share button.

So each number means something different depending on where you read it. The numbering probably started as a way to avoid clashing with an intent parameter on the handler, but it no longer tells a reader anything. When I'm checking which extra or action belongs to which control, I have to hold these mappings in my head. That's exactly where a wrong action or position could slip in unnoticed.

The fix is to name each local after its purpose: detailIntent for the activity launch and for the detail click wiring, shareIntent and sharePendingIntent for the share button, upIntent and upPendingIntent for the up arrow, and downIntent and downPendingIntent for the down arrow. I considered pulling a shared helper out of the four near-identical service PendingIntent builders, since they differ only in action and position. That would change structure, not just names, and it would mix a refactor with what should be a zero-risk rename. I'm keeping this to renames only, so every call, extra key, flag and request code stays exactly as it is.

I have to be careful about scope. detailIntent ends up in two places: the detail-click branch of the handler and the update method. Those are separate method bodies, so they don't collide. Still, I need to check that none of the blocks I touch already declares a local or field-shadowing name like detailIntent, shareIntent, upIntent or downIntent. The project-wide picture also needs a look: these are locals, so nothing outside the file can reference them. Each rename has to cover every use inside its block, including the setOnClickPendingIntent calls and the PendingIntent.getService arguments, or the code won't compile.

Behavior stays the same. Every PendingIntent is still created with request code 0 and FLAG_UPDATE_CURRENT. The actions stay distinct per control, and the position arithmetic is untouched: the down arrow uses position + 1 with its upper-bound check against size - 1, and the up arrow uses position - 1 with its check against 0. The DebugLog.assertNotNull messages stay identical too. I'm not revisiting any of that logic here.

For verification, compiling is the main gate, since a missed occurrence is a compile error. Beyond that, any existing test or manual check should confirm unchanged behavior. Tapping the image or title should open IntermediateActivity for the current entity. The share button should still trigger the share action. The up and down arrows should still move to the neighboring position, and they should still appear grayed out and unclickable at the ends of the list.